The moon-phase layout offset tracker rounds the vertical offset through a separate `mathutil.MathUtils` helper instead of the standard Kotlin math library. This extra dependency should go away so the feature relies on the stdlib rounding everyone else uses. The behaviour must stay identical.

Today `LayoutOffsetTracker` reads the packed offset from `LayoutCoordinatesKt.e(coordinates)`, masks the low 32 bits with 4294967295L, reinterprets them via `Float.intBitsToFloat` as the y coordinate, and rounds the result with `MathUtils.roundToInt`. When no coordinates are stored, the value is 0. The only thing I want to change is where the rounding comes from. Kotlin's `kotlin.math.MathKt.roundToInt` already exists in the stdlib this module depends on, so I swap the import and the call and leave the bit extraction and the null branch alone. I am not inlining `Math.round` because its handling of NaN and out-of-range floats probably differs from the stdlib call. One behaviour is worth checking: stdlib `roundToInt` throws on NaN. I still need to confirm that `MathUtils` either did the same or that NaN cannot occur here.

The other files in this change probably remove or stop using `mathutil.MathUtils`. I need to search for remaining callers before the helper is deleted, and check that `kotlin.math` is on this module's classpath. A test should cover these cases: a half-way y value such as 2.5 rounds the same way as before, a negative y value is handled correctly, and a tracker with null coordinates still gives 0.